On the "around us" screen, several things go wrong when data is incomplete or unavailable. If the current location can't be fetched, the map code still tries to frame an empty set of points. If the place-details fetch fails or the connection drops, the loading dialog never closes. A place with no website or phone number loses the fields parsed after it and its reviews. Tapping the phone number can start a call even when there is no number. Each button click leaves another sound player unreleased. The screen should degrade gracefully in all of these cases, and the same problems should be fixed on the detail screen and the list screen.

Right now, when no current location is available, the marker block only logs "unable to fetch current location :(" and then falls through to builder.build(). With no point in the LatLngBounds builder, building probably fails outright. Even if it didn't, there is nothing to frame. Returning straight after the log leaves the camera where it is, which is the honest result.

In onPostExecute the whole block, including pd.dismiss(), sits inside the isInternetPresent check. A lost connection therefore leaves the progress dialog up while the views below become visible. A failed fetch is also not handled: result_details_place can be null, and handing that to the JSONObject constructor won't parse. I'll make the parse depend on both a live connection and a non-null result. I'll move the dismissal out of that branch behind a pd null check, so it happens in every case. Inside the parse, getString on formatted_phone_number, international_phone_number, url and website throws on a missing key. A place without a website then skips the reviews entirely. Switching those four to optString with a null default keeps absent values null and lets the reviews parse. The reviews keep getString: a malformed review still stops the loop, and reviews added before it stay in al_review. I'll update the comments to match.

The call button's listener checks tv_international_phone_number, the view itself, so the check never rejects anything. The intent can end up dialing "tel:null". Checking the international_phone_number string is what was meant, and it fits with optString now leaving it null. button_click overwrites player with a fresh MediaPlayer on every tap and never releases the old one. Releasing the previous player before creating the next one is the smallest fix. It doesn't need a completion listener.

DetailListPlace has the same bounds, parsing, dismissal, call-check and sound code, so it gets the same treatment. ListPlace's button_click needs the same release too. A test should cover several things: no location leaves the camera untouched without crashing; a null result or lost connection still dismisses the dialog; a response lacking website still fills in the reviews; the call button does nothing when the number is absent; and repeated clicks keep at most one live player.